Screens hand state to each other in more than one way. Some go through the app's bundle holder with plain get/put calls, others through a separate object cache on the App instance, and some Kotlin code reaches the holder differently from Java. All of this cross-screen handoff should run through one consistently named holder API, so it is clear which entries are shared between screens and live beyond a single instance.

In this fragment, the method that saves state copies the recommended and full PVR lists into a Bundle and stores it with App.getBundleHolder().put(TAG, info). onViewCreated reads it back with get(TAG). If a bundle is there, only playNext is requested. If not, related content loads from scratch. The entry is not removed after reading, and I keep that as it is. The Javadoc on showIn refers to fragmentManager.T0(), a name that says nothing about what it checks. The condition it means is isStateSaved(), so I reword the comment to say that.

I move the reads and writes to the shared-named accessors, keeping the same TAG key so existing entries line up. The holder class needs those methods, probably added elsewhere. The same move applies to SearchActivity, which drops the App object cache. EpgViewerFragment also needs it, and it should call getBundleHolder() instead of the Kotlin property. CategoryContentFragment and HomeFragment need it too. A test should pin three things: a bundle stored under a key by one screen is returned by the shared read under that key, it returns null when absent, and the shared remove clears it.